Fragments built on the shared base fragment handler cannot show a retry or error message in a snackbar over their own view, and cannot turn on their own options menu, without repeating boilerplate. Screens need both as shared helpers on that base class.

The base fragment class already holds shared view helpers such as hideKeyboardFrom, which reads getView() and getContext() and works on them. It has nothing for showing a short message over the fragment, and nothing for the options menu. Meanwhile the activity base is gaining matching helpers: a loading dialog, and a warning snackbar that skips a null container or an empty message. I add a final showRetrySnack(duration, message) that takes the Snackbar length from the caller, so retry prompts can stay until dismissed. It does nothing when getView() is null, because the view may be destroyed by the time an async result arrives. It also does nothing for a null or empty message. I use the fully qualified Snackbar name so I do not have to touch the imports.

For the menu, the enableOptionsMenu wrapper calls the deprecated setHasOptionsMenu(true) and suppresses the warning in one place. Moving to MenuProvider is a larger step that would touch every caller, so I leave it for later. Tests should pin down three things: no snackbar appears without a view, none appears for an empty message, and the duration passes through unchanged. I still need to check the callers to confirm they pass valid Snackbar constants.